RxBus events are posted and subscribed using hand-typed string literals scattered across screens, such as "GO_HELP_SLEEP", "go_mingxiang_kecheng" and "update_user_info". A typo on either side silently breaks the link between sender and listener. Event names should come from one shared, checked source.

Right now HelpSleepFragment subscribes in initEvent to the raw strings "GO_HELP_SLEEP" and "go_mingxiang_kecheng". SleepActivity posts "GO_HELP_SLEEP" from its music-choice icon and then finishes. MineActivity and MineFragment each subscribe to "update_user_info" to refresh the user header. RxBus only matches on exact tag text, so a misspelled or differently cased literal compiles fine and the event never arrives. The mixed casing already makes this easy to get wrong. I'll put the tags as constants in a RxBusTag class under config, next to MessageId. Then every poster and subscriber refers to the same identifier, and the compiler catches typos.

The constant values must stay byte-for-byte equal to today's strings. Otherwise any call site I miss, and any sticky or in-flight use, would stop matching. I'll grep the project for the remaining literal post and subscribe calls. The posters of "go_mingxiang_kecheng" and "update_user_info" probably live elsewhere and need the same swap. A test should check that each constant equals its old literal and that a post on GO_HELP_SLEEP still reaches HelpSleepFragment.